Resource is now generic over the type of data it carries, so the error-checking helpers isNetworkError and isProtocolError no longer compile against it. They have to work on any Resource, whatever its data type, so callers can keep classifying failures the same way.

These two helpers are extension functions on a raw Resource. Each reads errorCause. isNetworkError delegates to the Throwable check, and its doc says only an UnknownHostException counts. isProtocolError checks the cause and then compares the ProtocolErrorException's error code when a code is given, treating a null code as matching any protocol error. Resource is now a data class with a covariant type parameter, so a receiver written without type arguments is a compile error in Kotlin.

I am using a star projection, Resource<*>, rather than making each function generic in T. The helpers never touch data. Whatever the variance of T, Resource<*> accepts every Resource<Foo>, and it is also less noise than a type parameter nobody uses. The bodies stay exactly as they are, so behaviour does not change. Java callers probably see the same static signatures, but they still need a look. A test should confirm that the helpers can be called on resources of different data types. It should also keep the null-code case matching any protocol error, and a non-protocol cause returning false.